The carpool history list activity has misspelled identifiers that make the code harder to read and search. The select-all button field is spelled with an odd capital "L" (btnSelectALl). The parameter of the method that deletes history entries is named deleteSlectItems, which is both misspelled and misleading, since it holds the id list sent to the server, not the items themselves. I want these names cleaned up so they are spelled correctly and say what they hold. Behaviour must stay exactly the same.

The select-all button is stored in a private field called btnSelectALl. It is looked up from R.id.btnSelectAll and given the activity as its click listener. The layout id is already spelled correctly, so the field is the only place where the odd capitalization appears. Separately, deleteHistory takes a string called deleteSlectItems. It checks it with TextUtils.isEmpty and passes it to the async task alongside the role, under the DELETE_HISTORY_ID_LIST key. The string is the list of history ids, and the nearby comment names the reply handler deleteSelectItems. Reusing a near-identical misspelling of that handler's name for the parameter invites confusion between the two.

I'll rename the field to btnSelectAll, matching the view id. I'll rename the parameter to deleteIds, because that is what the value is and it keeps it visibly distinct from the handler. I'm deliberately not touching R.id.btnSelectAll, the 1602 flag, the "deleteCarpoolHistory" method name, or the key array. Those are wiring to the layout and the server call, and changing them would be a behavioural change rather than a tidy-up.

Both names are private to this activity: the field is private, and the parameter is local to deleteHistory. So nothing outside this file needs updating. I still need to check that every use within the class is caught, including the onClick branch that probably compares the clicked view against the button. No new test is really needed beyond the build compiling and the select-all and delete flows working as before.